The ShapeContentModel constructor takes eleven parameters with meaningless names (str, floatValue, floatValue2…floatValue6, z, z2). Several share the same type, so a caller cannot tell position from corner radius or size except by counting, and its own doc comment admits this. Parameter names should say what each argument is, so call sites can be checked against the signature. Behaviour must not change.

Right now the ShapeContentModel constructor assigns str to name, shapeType to type, floatValue to position, pointValue to anchor, floatValue2 through floatValue6 to cornerRadius, size, roundness, rotation and smoothness, and z and z2 to hidden and reversed. Six of the parameters are FloatKeyframeValue and two are boolean, so the compiler accepts a swapped call. The doc comment even warns that the names do not tell the arguments apart. The real fix is to give each parameter the name of the field it fills and to use this.field = param for the assignments. The order and types stay the same, so every caller still compiles and passes the same values. I also trim the doc comment so it only asks for the fixed order.

I am not reordering parameters or adding a builder. That would touch every caller and risk silent swaps among the same-typed floats, which is exactly what I want to avoid. The same cleanup applies in ShapeParser.parse, where str, z, pointValue, sizeValue and floatValue become name, hidden, position, size and cornerRadius. This makes the RectShapeModel call read correctly. A test should build a ShapeContentModel with distinct values and check that each getter returns the value passed in that position.